The feed list ignores a pull-to-refresh, a new filter choice or a new city if a page is still loading. That request is skipped, and when the old answer arrives it is shown as if it were current. The user then sees stale or wrongly filtered rows and must refresh again. Also, when loading a later page fails or there is no network, the footer stays stuck on its loading state, so tapping it or scrolling does not try again. Wanted: a new first-page request made mid-load is always carried out once the running one returns, with the outdated answer dropped, and a failed later page leaves the footer ready to retry.

Right now `request()` does nothing while `loading` is set. `loading` is cleared in `onSuccess`, `onError` and `noNetWork`. The refresh listener and the filter and city results in `onActivityResult` all call `request()` with no check, so a call made while a page is in flight is simply lost. When the earlier request then finishes, `onSuccess` applies its `FindObj` as though it matched the current page and filters. On failure for a page above 1, nothing resets the footer, so the adapter keeps showing "loading" and the retry paths never fire.

I can't just let `request()` fire a second call while one is running. Two answers could come back in either order, and both would go through the same `onSuccess` with no way to tell them apart. Cancelling the running call would need support that I'd have to check for in the presenter. The simpler option is to remember that the first page is wanted again. Each of the three entry points records whether a request is currently running, and the callback deals with it. In `onSuccess`, if that mark is set, I clear it, call `request()` again and return before touching `dataList`, so the stale rows never show. In `onError` I do the same after clearing `loading`, because the newer request should still go out even if the old one failed. For the footer, both `onError` and `noNetWork` set the adapter status back to 112 when `page > 1`. That is the state the footer tap and scroll logic probably look for, and `page` is left alone so the same page is requested again. Page 1 has no footer to reset, which is why the check is there.

A test should cover several cases. A refresh during a page-2 load must drop the page-2 answer, issue exactly one page-1 request, and replace the list with that answer. A refresh with nothing running must behave as before. A failed page-2 load must leave the footer at 112, and a following tap must request page 2 again.